Several project GUI tests each repeat the same boilerplate. NamePackageTreeTest, ProjectLoadTest, DiagramWindowTest, ChartWindowTest and TreeMenusTest each declare a temporary-folder rule, build a ProjectGUIFixture in it before every test and dispose of it afterwards. That duplication should be gone, so that the setup and teardown live in one place and new GUI tests can pick them up without copying them again.

Today NamePackageTreeTest has its own @Rule TemporaryFolder named tmp, a private fixture field, a setUp that builds new ProjectGUIFixture(tmp.getRoot()), and a tearDown that calls fixture.dispose(). The other GUI test classes repeat those same lines. I'll move them into an abstract base class in melrotra.gui.project. The base keeps tmp public and makes fixture protected, so the test bodies that already use tmp and fixture compile unchanged. NamePackageTreeTest then extends that base and drops its @Rule, @Before and @After members along with their imports. I could have used a shared JUnit rule instead, but inheritance keeps the existing field names in scope with no edits to the tests.

One edge case is TreeMenusTest, which has its own @Before and @After for the bot. JUnit runs superclass @Before methods first, and it skips a superclass method that a subclass overrides. So the base methods get distinct names (setUpFixture, disposeFixture), and the subclass hooks are renamed too (startBot, closeBot). That way nothing overrides anything, and the fixture exists before the bot starts. The existing tests should pass as they are.